The Worm accessors have misleading names. getColor returns the flipped flag rather than a colour, getColor2 returns the real colour, and getTurnSpeedOrDirectionFlag returns the mirrored flag. This makes renderer, network and test code easy to misread. The accessors should be named for what they return, and every caller should agree.

Worm keeps `flipped` and `mirrored` byte fields, but they are read through getColor and getTurnSpeedOrDirectionFlag, and the palette colour comes from getColor2. A comment on getColor already warns about this. The confusion shows up elsewhere too. TrailRenderer names a local `colorIndex` for the flipped flag and `turnSpeed` for the mirrored one. UpdateSenderThread calls its shift constants COLOR_SHIFT and TURN_SPEED_OR_DIRECTION_FLAG_SHIFT. `pendingTurn` and `turnSpeed`, and reset's minX/maxY parameters, look mislabelled as well, since reset multiplies them by the scale factors, so they act as width and height.

I'm renaming rather than adding aliases, so the old names can't be misused later. Behaviour must not change. The packed byte keeps the same shifts, 4 for flipped and 3 for mirrored. Every caller has to move in step, including the steering and rules tests. In SteeringTest the assertions should read getFlipped, expecting 1 after turning left and 0 after turning right, exactly as they do today.